Each time the customer screen comes back to the foreground, it registers another Back-press handler and never drops the earlier ones. While the screen stays open these handlers pile up. Only one exit handler should exist at a time, so that the "press again to exit" behaviour stays predictable. The All and Mine tabs need the same fix.

Today `initExitApp` calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` every time it runs. Judging by the sibling fragments, it probably runs from `onResume`. Each registration lives until the view is destroyed, so resuming several times leaves several identical callbacks in the dispatcher. The dispatcher only invokes the most recently added enabled one, so Back behaves the same. Still, the stale callbacks add up and keep the closure alive for nothing. I want to keep the re-registration on resume, because it makes this tab's handler the latest one when tabs switch within the same activity. Registering once in `initView` would lose that ordering.

So I keep a reference to the returned `OnBackPressedCallback` in a field and call `remove()` on it before adding the new one. If the view was already destroyed, the lifecycle binding has probably already removed the old callback. `remove()` on it should then do nothing, and the field simply gets overwritten. `AllFragment` and `MineFragment` get the same pattern, and their comments are updated. A test should resume the fragment repeatedly and check that only one exit callback stays registered. It should also check that the double-press-within-1000-ms exit still works.